The names in the forecast view code say something other than what the code does. The fragment fields called dataStore and appState hold the point forecast and the unit converter. The presenter is used only as a refresh listener. The "Alt" block fragment is really the grid version. In the widget view factory, the chart method builds the block list, the graph method builds the grid, and the list method builds the charts. I want names that match what each piece holds or builds, with no change in behaviour, so nobody picks the wrong view.

Right now BaseFragment keeps a GribPointWeather in a field named dataStore and a UnitConverter in one named appState. It also has a separate WidgetDataStore field, so dataStore is easy to misread. BlockViewFragment takes a ViewPresenter, but the only thing it does with it is hand it to ForecastSection.setRefreshListener. ForecastSection already stores it in a field called refreshListener, so the type name is the odd one out. In WidgetViewFactory, createChartView loads parameter set "1" and builds a BlockViewFragment. createGraphView loads "0" and builds AltBlockViewFragment, which its own comment calls the grid variant. createListView loads "2" and runs ChartGenerator. Every name points at the wrong view. ForecastSection.addIconRow also only adds a DividerView.

I am going with straight renames and no restructuring. The fields become forecast and units, and the listener type becomes RefreshListener. AltBlockViewFragment becomes GridBlockViewFragment. The factory methods are renamed so the chart name belongs to the method that actually calls ChartGenerator, with week and day names for the block and grid views. I will also tidy the factory bodies to return directly. I am keeping the order in the BaseFragment constructor, where inflateLayout and initService run before subclass fields are assigned, and I am updating its comment to name refreshListener.

The main risk is reusing the name createChartView for a different method. It changes from two arguments to one, so any leftover two-argument caller fails to compile instead of silently getting charts. Every caller of the three factory methods, and every implementer of ViewPresenter, probably elsewhere in the project, still needs a look. A test should pin down that each factory method keeps its old pairing: "1" with the list builder, "0" with the grid builder, "2" with the charts. It should also check that a forecast without a temperature still yields the empty plain view.